The effect for a failed payment still fills `ShowError` under the old `errorMessage` label, while the other error paths fill `errorMsg`. It should match them. The view model should also be able to run this step under a name that says which event it handles.

`ShowPaymentErrorEffect` casts its event to `PaymentFailed` and puts that event's `errorMessage` into `Effect.ShowError` under the `errorMessage` argument. The received-error handler and the `PaymentSucceed` fallback handler both build `ShowError(errorMsg = ...)`, so the contract probably takes `errorMsg` now. If so, this file is the one that no longer lines up. I relabel the argument to `errorMsg` and keep reading `errorMessage` from the event, because the `PaymentFailed` event itself keeps that field name.

I keep the class as it is, since other code may still construct it. Beside it I add a small internal top-level function, named after the event, that builds the class and invokes it. This matches what the sibling handler files are getting, so the view model can read as a list of event-named steps. The unchecked cast stays: any event other than `PaymentFailed` still throws. A test should pin that a `PaymentFailed` carrying some message yields `ShowError` with the same `errorMsg`, and that the new function returns the same effect as invoking the class directly.